When an index file's last line has no trailing newline, its record still loads, but its second number, the value offset, always comes out as 0. That record then points at the wrong data. The last line should parse exactly like every other line.

In RecordIndex, every line ending in a newline has its key and value numbers decoded between the tab positions. A trailing line without a newline is still accepted if it has both tabs, but its value is decoded with -2 as the end index. As the comment admits, that leaves the digit loop empty, so valueStart is always 0. The key number is bounded by secondTab - 1 and decodes correctly. The fix is to bound the value digits by end, the limit the scan ran to, so they run to the last byte scanned.

I still need to check whether decodeNumber treats its end as inclusive, as the key call suggests, and how it handles a non-digit at that position. That decides whether end is right or off by one. Lines that end in a newline, and a last line missing a tab, should behave as they do now. A test should build index data whose final line has no newline, then assert that the last record's valueStart equals the number written. It should also check that the same data with a trailing newline gives identical records.